On the encounters list in the discover area, tapping someone's posted bubble should take you into that person's group, and it does not do that reliably today. When the poster's group lets anyone in, the tap should join you and open the group chat directly. When the group asks for approval first, the tap should open the group's profile page for that exact group, without making you a member. Users expect the bubble to lead straight to the conversation it advertises, and a wrong destination or a silent join breaks that.

The encounters screen lists gangings (bubbles) from nearby authenticated users in a pull-to-refresh list, found through R.id.ganggingListView. The existing tests cover loading and posting, including the rate-limit toast. Nothing yet pins down what a tap on a row does. The wanted behaviour depends on the poster's group and its join policy, so the item-click handling has to resolve the group behind the bubble and branch on whether it admits anyone. I still need to check the click handler and what the backend returns for a ganging, to see whether the group id and join setting are already there or need an extra lookup.

For the open case, I want the client to perform the join and then start ChattingActivity, so the user lands in the chat as a member. For the ask-first case it should start GroupProfileActivity and pass the group id under the "GROUP_UID" extra, which the profile screen probably already reads, and leave the membership alone so the user can apply from there. I prefer this to always opening the profile page. The profile page would be the simpler path, but it adds a step for groups that take anyone. If the join request fails, the user should see a toast. The test's assertion message carries the latest toast text for exactly that reason.

To exercise this I need a way to create groups with a given join setting and to read a user's role in a group from the stub Store. The calls GroupSteps.group and GroupSteps.roleOf express that. I also need a helper that waits for the next started activity intent, AppRun.nextStarted. These probably have to be added to the testing package alongside DiscoverSteps. The test builds both gangings directly in the Store under its lock and marks both posters isAuth = 1 so they show up in the list.

The test pins down several things. Bea's row is listed above Ann's, so with the positions offset by getHeaderViewsCount() the tap on Ann's row is not ambiguous. Tapping Ann's row starts the chat, and afterwards Cy's role in Ann's group is 0, which is probably the plain member role. Tapping Bea's row starts the profile page and carries Bea's group gid. Cy's role in Bea's group stays 3, which is probably the value for a non-member. That last check matters because it proves the ask-first path does not join anyone behind the user's back.